The provider factories in the download and network modules wrap each null check in an explicit downcast to the type the method already returns. These casts are redundant and clutter the code. They should go, with behaviour and the null-check message left exactly as they are.

Right now provideStreamDownload passes the result of downloadFactory.createStreamDownloadController through Preconditions.checkNotNull and then casts it to StreamDownloadController. The same pattern sits in the VodDownloadController, DownloadDB, RxPlayerDownloader, Gson, OkHttpClient, MWApiService and cache factories. The cast only makes sense if checkNotNull returns Object. If it is generic, returning the type of its argument, the cast adds nothing. Each creator method probably already declares the exact return type, so dropping the cast should compile cleanly. I still need to confirm that Preconditions.checkNotNull is generic in the version the project uses, and that no creator returns a supertype.

Nothing else changes. The null path still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and the comments stay true. The remaining factories should get the same treatment so they stay consistent. A test should check that each provide method returns the module's instance and throws with that message when the module returns null.